The admin screen's payments list and vehicles list no longer line up with the kind of state that now holds those lists. The shared list content should accept that list state for both lists, so that both lists keep rendering and updating as they do now.

Today ListItemsContent stores listState as a U_2, the same holder type it uses for the other states. Both constructors take it that way: kind 1 for payments with busy, approve and reject states, and kind 2 for vehicles with the AdminViewModel, slug and editor states. The lists are probably held in a u0.L0_2 now, though what that type is exactly is unclear. So I am retyping the listState field, and the first parameter of both constructors, to u0.L0_2. The busy, approve, reject, slug and editor states stay U_2, and second stays Object. I prefer this to wrapping the list in a U_2 or casting at the call sites, because either would hide the real type and could go stale.

Every place that reads listState in this class needs a look, so that it uses whatever L0_2 exposes. The callers that build kind 1 and kind 2 must pass the new holder too. A test should show both admin lists rendering their items and refreshing when they change.